When two different ViewHolder classes are requested through `$` with the same parent and target id, the second call returns whatever holder is cached under that key instead of one of the requested class. That leads to a wrong-typed result or a cast failure. Each call should return a holder of the requested class.

The `$` method builds a cache key from the parent's id and the target id, then looks it up in `holders`. Today it creates a new holder only when nothing is stored under that key. Otherwise it probably returns the cached entry cast to V. That cast is unchecked because of erasure, so a caller asking for a different class with the same key gets an object of the wrong type, and the failure may only appear later at the call site. The key carries no class information.

My fix is to create a new holder whenever the cached value is not an instance of the requested `clazz`, using `clazz.isInstance`. This also covers the null case, because isInstance(null) is false. The new holder then replaces the old one under the same key. I could add the class name to the key instead, but the instance check is smaller and keeps a single slot per view.

The catch is that alternating between two classes rebuilds the holder each time. That is fine, but I should confirm nothing depends on a holder's state surviving such a switch. A test should request two different holder classes for the same parent and id and check that each result has the requested type. A repeated request with the same class should return the identical cached object.